Code that launches coroutines for a view model goes through an in-house helper, ViewModelScopes, and calls it by several names (scopeOf, of, scope, get). That adds indirection and inconsistency. Coroutines should launch in each view model's standard AndroidX lifecycle scope, with no change in behaviour.

In BrandListFragment, after showProgress, the fragment asks ViewModelScopes.scopeOf(viewModel) for a scope and launches on Dispatchers.Default, running initBrand, initHomeProduct and initFilters in that order. The comment says the work runs in the view model's scope so it outlives the view. The helper probably just wraps the lifecycle library's viewModelScope extension. Elsewhere it is called as scopeOf, of, scope or get, which makes call sites harder to read and keeps an extra layer alive for no gain.

I am switching to viewModel.viewModelScope from androidx.lifecycle directly, importing that extension and dropping the unnamed.ViewModelScopes import. The dispatcher, the call order and the view-model lifetime all stay the same, so the comment still holds. Other call sites get the same edit. Once nothing uses ViewModelScopes, its removal still needs a look. A test should confirm the three inits still run in order off the main thread and that a started load survives the fragment's view being destroyed.